Hotel filter options are supposed to appear alphabetically by label, but calling `sortItems` leaves the list in the order it arrived, so nothing visible changes. The caller's own list should end up sorted, so options show in a predictable, readable order.

Today `sortItems` copies the input with `toMutableList()`, sorts that copy by `label`, and throws the copy away. The function returns nothing, so the caller's list is never touched. The doc comment even describes it as sorting a copy. The null-or-empty guard is fine and stays as is. Because the function returns Unit, callers probably expect it to reorder their list in place. Returning a sorted list instead would mean changing every call site, so I sort the passed list directly with `Collections.sort` and the same label comparator.

The parameter is a read-only Kotlin `List`, so this only works if the runtime object is mutable. An immutable list would throw, and I still need to check what the callers pass. `Collections.sort` is stable, so items with equal labels keep their relative order. `compareTo` on strings is case-sensitive, so labels starting with an uppercase letter sort before lowercase ones. The doc comment needs to say "in place".

A test should pass an unordered `ArrayList` and assert its order afterwards. It should also check that null and empty input are no-ops.